The pairs "my progress" fragment no longer builds against the read module's current shared code. Its view contract, the type of its loaded data, the progress entity's marked-percent field, the popup and dialog helpers, the activity launchers, and the event-bus and routing calls it uses have all moved or been renamed. Several of these calls go through helpers with unclear names that nobody can read or maintain. The fragment needs to compile again and behave exactly as before for both mark types: the row progress, the return-task and submit dialogs, auto-read, the score page and reloads after task changes.

Today the fragment extends BaseMvpFragment2 with a BaseEntity-wrapped progress payload and implements ProgressView. Its loading and callback hooks are showLoading, showFetchError and onDataChanged. Several calls go through helpers whose names are unclear: in.c_2.c().o posts the auto-read event, k2.a_2.c().a builds the score route, and the launchers are reached through a LAUNCHER field. The shared layer it depends on has moved on. The presenter now talks to a MyProgressView and delivers a plain List of PairsMyProgressEntity. The row treats getMarkedPercent as an int, but the entity probably returns a String now. So none of this lines up, and the fragment has to be brought in line rather than the shared code bent back.

I'll switch the generic argument and the interface to match, and rename the overrides to what MyProgressView asks for. showLoading becomes a public showProgress. showFetchError becomes onTaskStateChanged, and onDataChanged becomes onRejectTaskSuccess. Their bodies stay as they are: both check mActivity and reload through onStatusRetry, which keeps the rule in the class comment that every reload goes through that method. The unclear helpers I'll replace with the libraries they obviously front. The auto-read event will go through EventBus.getDefault().postSticky and the score route through ARouter.getInstance().build, still passed to NavigationUtils.navigate with request code 300. The launchers will be reached through Kotlin's Companion. I'm choosing postSticky over a plain post on purpose. PairsAutoReadActivity is started just before the event goes out, so its subscriber may not be registered yet, and a sticky event survives that gap. The other branch's event call outside these spots also needs a look to make sure it matches.

Other library renames follow the same pattern. CommonPopup.Builder now takes setLayout. ActionPopupBuilder with init and addItem gives way to ActionSheetDialog with builder and addSheetItem, using SheetItemColor.Black. TaskDialogs now offers showReturnSurplusTaskDialog and showUploadCompleteDialog, and I'll use them in place of the old dialog names. I still need to check that each keeps the same text and button order. The sibling select-read activity is going through the same kind of cleanup, so the two screens should end up using the same helpers.

The marked-percent change is where behaviour could slip. I'll wrap every read of it in NumberUtils.parseInt: the blend row's finished check, both progress bars, and the complete-read visibility in the single row. I need to confirm what parseInt returns for null, an empty string, or a decimal like "100.0". If it quietly gives 0, a finished row would keep its return-task icon and hide the complete button. The other places that read this field probably need the same treatment and still need a look.

Some click handlers live in other classes of this package, probably QuickConfigClickListener among them, and they need the presenter. I'll add a package-private getPresenter accessor rather than widening mPresenter itself.

Tests should pin the percent handling. With "100", the return-task icon is invisible and the complete button is visible. With "99", the opposite holds, and the progress bar shows the parsed value. They should also check that onTaskStateChanged and onRejectTaskSuccess reload only while the activity is alive. For auto-read, they should check that a sticky EventBusEntity of type 18 is posted, with topic type 5 passed as 5 and any other type sent as 7.